The PAN card flow opens the browser twice: one tab loads the application URL, and a second tab opens with no URL. That second tab is the one whose return the activity waits for. The page should open once, with the URL, and the activity should still learn when the user comes back.

Right now the code calls launchUrl on one built CustomTabsIntent, which starts an activity carrying callMsg. It then starts a second intent for result with request code 1000. Every builder.build() returns a new object, so that second intent never got the URL. It is a bare ACTION_VIEW with the session extra. The user sees two tabs, and the return that ends request 1000 comes from the empty one.

I could keep only launchUrl, but launchUrl does not start for result, so nothing would come back on request 1000. Instead I build the tab once and put Uri.parse(callMsg) on its intent as the data. Then I start that single intent with startActivityForResult. This matches the same fix in PaymentManager, where the status query runs when the launched tab returns.

The addFlags and setPackage calls still run on separate, discarded builds, so they never reach the launched intent. That probably needs its own look. load_UI still runs afterwards and resets the form.

A test should check three things:
- the intent started for result is ACTION_VIEW
- it carries the session extra and callMsg as its data string
- no other activity is started.